The active-order view manager keeps a per-frame layout callback running forever. Once posted, the callback re-posts itself on every frame for as long as the app runs, even after React Native drops the view. Creating the view again stacks a second loop on top of the first. Separately, natively added children are sized wrong whenever their left or top is not zero, because the right and bottom edges are set to the measured width and height rather than offset from the child's position. The per-frame work should stop when the view goes away, only one loop should ever be active, and children should keep their exact measured size wherever they sit.

Today `setupLayoutHack` posts an anonymous `Choreographer.FrameCallback`. Each frame, that callback calls `manuallyLayoutChildren` on the view, dispatches a global layout through the view tree observer, and posts itself again. Nothing keeps a reference to it, so nothing can ever remove it. `onDropViewInstance` calls `destroyFragment()` but leaves the loop alive. The loop then holds the dropped `ViewGroup` and measures and lays it out on every frame. Each later call to `setupLayoutHack` adds one more such loop.

I'll store the callback in a field, `layoutCallback`. Before posting a new one, `setupLayoutHack` removes any existing callback. `onDropViewInstance` removes it and nulls the field. I keep the self-reposting design, because RN still won't lay out natively added children and this hack is how they get sized. I remove the callback rather than adding a "stopped" flag that `doFrame` would check. Removal stops work already queued, and it means a replacement created in the same frame can't run next to the old one. A single field assumes one live instance per manager. That matches how `destroyFragment` is used, but it probably needs a check if the manager can host several views at once. If so, dropping one view would kill the loop for another. The doc comment should say the loop now runs until the view is dropped or a later create replaces it.

The layout bug is in `manuallyLayoutChildren`. `child.layout` receives `getMeasuredWidth()` and `getMeasuredHeight()` as the right and bottom coordinates. The existing comment admits this is only right when left and top are 0. With a positive offset, the child shrinks or ends up with a negative size. The fix is to pass `getLeft() + getMeasuredWidth()` and `getTop() + getMeasuredHeight()`, so the child keeps its position and gets its measured size.

Tests should check the following. After `onDropViewInstance`, no further frame callbacks run for the view. Calling `setupLayoutHack` twice leaves only one active callback. A child at a nonzero left/top ends up with width and height equal to its measured values. Dropping a view with no callback posted must not throw, so the null check in `onDropViewInstance` needs coverage too.